When an ongoing order's tracking status reports a cancellation, the screen binds the cancelled state and then starts the order-cancel call in the background. That call goes through project-specific launch and scope wrappers, and the exception handler it is given is keyed on an empty coroutine context, not on the exception-handler key. As a result, a failure in the cancel call is probably never routed to that handler and can escape. Both status-handling modes should route cancel-call failures to the handler and launch on the view model's scope through the standard coroutines API, with the same bind-then-launch order.

In both branches of `OngoingOrderStatusHandler` that handle the cancelled status, the code reads the current `Cart`, binds the status (`bindTrackingStatus` in mode 0, `bindEstimatedArrival` in the other mode), and then fires the cancel call. The launch goes through `CoroutineLauncher.launch` with a `ViewModelCoroutineScope`, a `BeamsAuthExceptionHandler` built from `EmptyCoroutineContext.INSTANCE` and `3`, a null start argument with a trailing `2`, and an `OngoingOrderViewModel$cancelOrder$2` instance as the body. The null-plus-flag pair presumably means "use the default start", but that is hard to read and easy to get wrong.

The real problem is the first argument to `BeamsAuthExceptionHandler`. An exception handler is found in a coroutine context by its key. If the handler is keyed on an empty context and not on `CoroutineExceptionHandler.Key`, the coroutine machinery probably never sees it as a handler. Any exception thrown by the cancel call would then go to the default uncaught path and could crash the app. Passing `kotlinx.coroutines.CoroutineExceptionHandler.Key` puts the handler where the framework looks for it.

I also want to drop the wrappers. I will type the scope as a plain `kotlinx.coroutines.CoroutineScope`, which is what `ViewModelKt.getViewModelScope` returns. I will call `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so the start mode is visible. For the body I will use a lambda that delegates to a plain suspending helper taking the view model and the continuation, in place of the opaque `$cancelOrder$2` class with its null second argument. Keeping a wrapper and only fixing the key would leave the unclear null and `2` in place, so I prefer the standard call. The lambda captures `viewModel` from the enclosing block, which stays effectively final.

Outside this file, the suspending cancel helper has to exist and wrap the view model's cancel logic. `BeamsAuthExceptionHandler`'s constructor must accept a `CoroutineContext.Key`, which still needs checking. I also need to check whether `CoroutineLauncher` and `ViewModelCoroutineScope` have other callers before removing their imports, or the types themselves. The launch is still not awaited, and the bind still happens before the launch in both modes, so callers see no ordering change.

A test should drive both modes with a cancelled status. It should assert that the status is bound before the cancel call starts, and that the cancel call runs on the view model's scope. Most importantly, when the cancel call throws, the exception should reach `BeamsAuthExceptionHandler` and not propagate as uncaught. A second case should confirm that a successful cancel still completes with default start semantics, with no lazy start that never runs.